Word screens play their word a short while after they open. If the user leaves a screen before that delay runs out, the sound still starts on a screen that is gone. The player it held is also never let go. Leaving a screen early should stop any late playback and free its player.

In this activity, setData posts a Runnable that plays the word after a delay. When run fires, it first frees the previous player if one is held, then creates and starts the next. Nothing cancels the posted Runnable when the activity is destroyed. A user who backs out quickly therefore hears the word from a screen that has already closed, and that last player is never released. Many other word activities share this same delayed-play pattern, so they need the same treatment.

Removing the callbacks would require a reference to the Handler. Several of these classes create it as a local, so I'll use a simpler guard instead. run will return early when isDestroyed() is true, and a new onDestroy will release the held player and null the field. Both run on the main thread, so there is probably no race between them. A test should cover two cases. Finishing the activity before the delay must leave no player created. Destroying it after playback has started must release the player.